The injection factory classes, such as TileOverlay, declare their interface and provider fields with the unclear names getForName and getMPackageId. That hides their roles. Readers should see plainly that each class is a factory built from providers, so wiring across the package is easier to follow and check.

Right now TileOverlay implements getForName and keeps four getMPackageId fields: builderProvider, setProvider, valueProvider and executorProvider. It receives them through its constructor in the order builder, set, value, executor. The same pair of names runs through every factory class in the package, including Tile1, TileProvider, SearchStatus and BundleProvider. Nothing in either name says that one is a factory contract and the other is a source of values. I am going with Factory and Provider, because the existing field names (the "…Provider" suffix) and comments ("Factory that builds…") already use that vocabulary.

This has to be a package-wide rename. If only TileOverlay changed, it would no longer match the types the other classes and their callers use. Every implementor, every field, every constructor signature and the "// o.getForName" override comments all need updating. The interface declarations themselves probably change in files I haven't opened yet, and I need to confirm that. Behaviour stays the same: constructor argument order and field assignments are untouched. A test only needs to pin down that everything compiles and that TileOverlay still assigns each provider to its matching field.